In the train order list screen, two callback parameters have vague names. The pay-info callback takes a generic `result`, and the payment-method dialog lambda takes a bare `s`. Give them names that say what they hold, so the payment flow reads clearly. Behaviour must not change.

Right now the anonymous callback's onPayInfoLoaded takes a String named `result` and passes it straight to startPay together with payType. The name `result` hides that this string is the pay info that startPay uses. In the row click handler, the PayWayDialog listener lambda names its second parameter `s`. The body never uses it, so the name tells a reader nothing. I rename `result` to `payInfo`, which matches the method name, and `s` to `text`. These are local renames only. No signatures change, so callers of onPayInfoLoaded and the PayWayDialog interface are untouched.

I'm not adding a wrapper type or reworking the listener. That would be far more than this readability fix needs. For the lambda, I need to make sure `text` does not shadow or collide with a field or local in the activity. A compile check should be enough. A test only needs to confirm that choosing a payment method still stores payType and the row's orderId before calling pay. It should also confirm that the loaded pay info still reaches startPay unchanged.